Hash-combining helpers are spread across unrelated utility classes such as HashHelpers, Strings2, CommonUtils, StringUtils and TextHelpers, often under misleading names. The hash-mixing steps should go through one consistently named home, so the hashCode implementations read the same way and are easier to maintain.

NavigationEvent.hashCode starts from Float.hashCode(touchX) * 31. It then folds touchY and progress in with HashHelpers.mixFloat and swipeEdge with HashHelpers.mixInt, passing the running hash and the multiplier 31 each time. Last it adds Long.hashCode(frameTimeMillis). Other classes already call Hashing.combineFloat and Hashing.combineInt with the same argument order (value, accumulator, 31), as TextStyleKey does. So I swap the HashHelpers calls here for those, with each argument left as it is. Only the helper name changes.

The one thing to check is that Hashing.combineFloat and combineInt really match mixFloat and mixInt step for step. I expect they do: accumulator times multiplier plus Float.hashCode or Integer.hashCode of the value. A test should pin fixed hash values for a few known events, so any drift in the values shows up. The other call sites get the same treatment, except that MovieReviewItem's hash is written out as inline arithmetic, and where a helper only appended strings, plain StringBuilder chains replace it.